The calendar widget's DataStore preference keys (update timestamp, calendar data, image cache) should be defined alongside the widget that uses them, as the D-day widget's keys should be. Their stored name strings must stay exactly the same so existing users keep their saved widget data.

CalendarWidget reads its saved state from Glance preferences and rebuilds it with CalendarWidgetData.fromJson. The keys it relies on probably live somewhere else in the module, away from the widget, and that needs a look. I want this file to own them as top-level internal vals: CALENDAR_UPDATE_TIMESTAMP_KEY as a long key, and CALENDAR_DATA_KEY and CALENDAR_IMAGE_CACHE_KEY as string keys. I am not putting them in a companion object, because top-level internal declarations let the widget, and probably workers or a configuration screen in the same module, keep using the bare names, with at most an import change at each site. That means importing longPreferencesKey and stringPreferencesKey here. The D-day widget gets the same treatment for UPDATE_TIMESTAMP_KEY, CONFIG_JSON_KEY and IMAGE_CACHE_PATH_KEY.

The main risk is the persisted name strings. "calendar_update_timestamp", "calendar_data" and "calendar_image_cache" are what DataStore actually stores, so they must match the current strings exactly. A short comment will warn that renaming one orphans saved data. Any earlier declarations of these keys must be deleted, otherwise two top-level vals with the same name in one package will not compile, and every reference needs re-checking. A test should write values under the literal name strings and confirm that reading through the new keys returns them, so the names stay pinned.